The doodle toolbar and the composables around it type their callbacks and lambda slots through opaque local types: `swi` for no-argument callbacks, `swt` for one-argument callbacks and `swx` for two-argument ones. They also return `ssg.a` as their unit result. This makes the code hard to read and review, and it hides what each callback actually is. The toolbar, settings panel, dropdown handler and image item should instead use the standard Kotlin function types and `Unit.INSTANCE`. Their behaviour, arguments and composer call order must stay exactly as they are.

`DoodleToolbar` is a `swz` whose invoke method builds the toolbar panel through the composer. In each branch it starts a layout node and takes the node factory from `ComposableSingletons.b` as a `swi`. It then applies the setters `ComposableSingletons.f`, `e`, `g` and `d` as `swx` values, each passed to `edf.c`, and `ComposableSingletons.h` as a `swt`, passed to `edf.b`. Remembered handlers come back from `composer.h()` as `Object`. They are cast to `swi` or `swt` before being passed to `SheetPanel.z`, `ComposableLambda4.bs`, `ComposableLambda4.bK`, `UiComponentsKt.showToggleSwatch`, `drh.d`, `ViewModelUtils.selectorRow` and `uz.w`. The method ends by returning `ssg.a`.

Going by how these names are used, `swi`, `swt` and `swx` are probably the zero-, one- and two-argument function interfaces. `ssg.a` is probably the Unit singleton. My plan is to say that directly: use `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and return `Unit.INSTANCE`. One alternative the code hints at is to rename the local aliases in place. That would still leave a private vocabulary that every reader has to learn. The standard types are what callers and callees already expect at the JVM level, so I am choosing those.

This only works if the signatures on the other side agree. The fields of `ComposableSingletons`, the parameters of `edf.c` and `edf.b`, and every callee that takes a cast callback must accept the standard types. So the same switch has to run across the related files together. `ColorSettingsContent` needs its `fbu.b` factory and its `drh.d` and `showToggleSwatch` casts changed. `ComposeLambdaHandler` needs its constructor parameters, its `Function1` value-change cast and its `Function2` label changed. `LazyImageItem` needs its header content and delete callback changed. Other files change as well. I still need to check that `edf`, `drh`, `uz`, `SheetPanel` and `ComposableSingletons` now declare the standard types. If they do not, the casts will fail at compile time or at runtime.

`DoodleToolbar` imports `Function0`, `Function1` and `Function2`. `ComposeLambdaHandler` also imports `kotlin.Unit`. This file returns `Unit.INSTANCE` but adds no such import, so I need to check whether `Unit` already resolves here. If it does not, this file needs that import too.

The edge cases are all about the casts. The remembered handlers are created when `composer.h()` returns the empty marker, and then stored with `composer.F`. Those classes are `TaskDispatcher`, `TypedLambda`, `ShadowUpdateAction`, `SliderChangeHandler2` and `ActionLambdaAdapter`. Each must implement the matching standard interface, or the new cast throws `ClassCastException` on the first composition. The same applies to values that were already in the slot table. I also need to check the arity of each one. The swatch and slider handlers take one argument. The sheet click, row click, selector and dismiss handlers take none. Nothing else changes. The changed-bit masks (1572864, 384, 196998 and the others), the default masks and the order of the group closes stay exactly as they are, because the slot table depends on them.

To verify this, I would compose the toolbar in both the tool panel and the settings panel. I would check that it renders without cast errors and that tapping a tool, moving the size and softness sliders, toggling the swatch and opening and dismissing the popup all still reach their handlers. A recomposition test should confirm that cached handlers are reused and not recreated, and that the invoke method still returns the Unit singleton.